The order detail list adapter is out of step with the shared API that the other list adapters now use. It builds goods image URLs with a three-argument form of ApiClient.getImageUrl, with no height, and reads an action's kind from a field named type. Elsewhere, image URLs take both a width and a height, and an action's kind is read as actionType. The adapter needs to match, so it builds and behaves as before: same images, same button styling for action types 244 and 245.

Right now the order detail adapter loads each goods image through activity.imageLoader.displayImage with a URL from ApiClient.getImageUrl(activity, orderitem.imageUrl, 0). It then styles the first and second action buttons by checking whether the ActionItem's type is 244 or 245. Across the adapters, image URL building is being settled on one method: getImageUrl taking a context, a path, a width and a height. The action kind field is being named actionType, as in ItemAdapter and CommentListAdapter. This file still uses the old shapes, so it no longer fits the API the rest of the code is moving to.

The fix here is small. I pass an explicit 0 for the height, so the call matches the four-argument form the others use, such as OrderListAdapter with 0, 0. Zero for both leaves the size unspecified, as before. Then I switch both button checks to actionType and keep the same 244/245 comparisons and the same background resource and text color in each branch.

I keep this a rename and nothing more. I could factor the repeated button-styling branch into a helper, but that would go beyond aligning with the API. The displayImage call and its trailing arguments already match, so they stay as they are. Other uses of type or the old getImageUrl overload elsewhere in the project probably need the same treatment and still need a check. A test should confirm that an item with action type 244 or 245 gets the alternate background on either button, and that other types get white text.